When a JPush custom message arrives, the app posts a notification that shows only the launcher icon. It has no title and no body text, and tapping it does nothing except dismiss it. Users cannot tell what the message says or get into the app from it. The notification should show the message's title and content, and tapping it should open the app's main screen.

Today onMessage logs the custom message text and then calls createNotificationForCustom with only the context. That helper gets the NotificationManager, sets up a channel, and builds a NotificationCompat notification. The builder sets the small and large icons, auto-cancel and PRIORITY_MAX, but no content title, no content text and no content intent. Because of that, the message payload never reaches the notification, and a tap only cancels it. I'll pass the CustomMessage into the helper so its title and message can feed setContentTitle and setContentText. Both values are nullable, and a null simply leaves that field empty, which matches today's behavior. For the tap, I'll add a PendingIntent.getActivity that targets MainActivity. It uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, since newer Android versions require a mutability flag, and the intent has no mutable extras.

The helper still casts the result of a safe call to NotificationManager, so a null context still fails there. That is unchanged. Request code 0 and notification id 1 are both fixed, so every new custom message replaces the previous notification and its pending intent. The existing comment says BzPushManager also posts with id 1, so I need to check that it isn't affected. I also need to confirm that MainActivity is imported or lives in this package. A test should check that a custom message with a title and body produces a notification carrying that text, and that the content intent resolves to MainActivity.